HelperFactory in meetings2, like its sibling factories, leans on short, unclear annotation and interface names from an internal package. Its role as a dependency-injection factory is hard to read and it sits apart from standard tooling. It should be expressed in the injection framework's own, readable terms.

HelperFactory now carries three annotations and implements an interface whose names, e, w, x and h, come from an internal package and say nothing on their own. Only the string "javax.inject.Singleton" passed to x hints at what they mean. From the arguments and the shape of the class, I read them as the generated-code marker, qualifier metadata, scope metadata and the Factory interface, and I'll map them that way. The same mapping is being applied to the sibling factories, so HelperFactory has to match them.

Behaviour should not change. get() still returns newInstance(), which hands out a fresh ExhibitorBookmarkRelay on every call, and the scope string stays the same. I'm keeping explicit imports rather than fully qualified names, following the other meetings2 factories. Whatever still references these internal types, including whether they can be dropped, probably needs a look. A test should confirm that the class compiles as a Factory<ExhibitorBookmarkRelay> and that two get() calls return distinct instances.